Several custom views use meaningless parameter and local names such as i, i2, h, width2 and str. This makes the header constructor and the flow layout's bounds calculation hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In CustomHeader, the three-argument constructor takes an int named i and passes it to super(context, attributeSet, i). That value is the default style attribute, so the name should be defStyleAttr, which matches the LinearLayout convention. The setTitile setter takes str and sets it on tv_title. Calling it title makes the intent plain. I keep the misspelled method name itself, since callers probably use it and renaming it would be a wider change than this cleanup.

The same pass covers FlowLayout.computeFlowBounds. There, i is a flag that stays 1 until a wrap happens, so it becomes singleRow. h is the tallest child in the current row, so it becomes rowHeight. width2 and height2 become widthWithMargins and heightWithMargins. i2 can then become the plain loop index i. The comments that mention h need updating too. All of this is pure renaming with no changes to logic or arithmetic. Existing layout behaviour, such as the reported width and height and the tag Rects, should stay identical, so any test only needs to confirm that the results are unchanged.